Two branches of the `MultiActionHandler` dispatcher are hard to follow. Kind 4 builds the back-stack entry's view-lifecycle observer through an unexplained helper called `o_2` with a magic first argument. The fallback branch renders a type projection through an opaque `TypeReference.a`. Both should express what they actually do, so the callback table can be read and maintained.

Right now kind 4 calls `o_2(3, target as ItemHolder, p1 as ListEntry)`, which is imported from `androidx.core.view`. The name tells me nothing, and the 3 is a selector whose meaning I can't see from here. Judging by the arguments, it hands back the navigator's view-lifecycle observer for a `NavBackStackEntry`. So I want the branch to ask the holder for that directly: `(target as ItemHolder).viewObserverFactory(p1 as ListEntry)`. For that to compile, `ItemHolder` needs to be the one in the `navigation` package, which is why the import moves from `app.holder.ItemHolder`. I still need to confirm that `navigation.ItemHolder` exposes `viewObserverFactory` taking a back-stack entry, and check whether anything else depends on `o_2` before I drop its import. A short comment on the branch will name what the observer is for.

The `else` branch calls `TypeReference.a(target, projection)`. By its purpose, that describes a type argument: `*` for a star projection, otherwise the type, possibly prefixed with `in`/`out`. I believe `KTypeProjection.toString()` produces that same form, so I'll use it, keep the `target as TypeReference` cast so a wrong target still fails the same way, and add a comment explaining the format. A test should pin down the strings for a star projection, an invariant projection, and `in` and `out` variance. Another test should check that kind 4 returns the holder's observer for a given entry.